The lock settings sent to the air conditioner go to the wrong bits, and reading them back mixes them up too. Setting only the on/off lock, for example, sets a different lock on the unit, and the menu-hidden and hotel-mode flags end up under the wrong names. Each lock flag the app sets should control exactly the matching lock on the unit, and reading the locks back should report each one under its own name. Administrators rely on these locks to restrict what users can change.

In AirConditionerControl each flag has a long setter that writes its own key and a boolean overload that should forward 1 or 0 to it. Six of the boolean overloads forward to a neighbour instead. setLouver(boolean) calls setTarget, setMenuHidden(boolean) calls setLouver, and the chain goes on up to setTarget(boolean) calling setPower. SettingController's lock builder tries to work around this by calling mismatched setters, such as setMode for the menu lock. The workaround is incomplete. setMenuHidden(isMenuHidden) lands on the louver bit, and setMenu(isOnOffLockOn) lands on the menu-hidden bit. DeviceSettingsFetcher then reads the bits back with its own mismatched ordering.

I could try to repair the compensation in the callers, but that keeps a trap in a class whose doc comment only describes it. I will make every boolean overload call its own long setter and delete the comments that describe the crossed calls. Then SettingController can call setMenu, setMode and setPower for the menu, running-mode and on/off locks. The fetcher should pass the reply flags in the order setSetting expects: enabled, target, power, mode, temp, vane, menu, hold, wind, louver, menu hidden. Any other caller of these boolean overloads probably relied on the shift as well, so I need to search for them.

The test should set only the on/off lock, the third of the eleven flags, and then send all settings. It should load the lock record the unit receives into AirconOperationState and check that isPower is true while isMenu and isMenuHidden are false. After fetching again, getLockSetting should report isOnOffLockOn true and isMenuHidden false. That covers both the write path and the read path.